The main activity no longer compiles against the current ProviderFactory and MainViewModel. The main factory is now reached as a property rather than through a getter method. The observers for download progress, download failure, install-app and version info declare non-null type arguments while their onChanged overrides take nullable values, so the overrides no longer line up. The activity should build again, keep the same behaviour for progress notifications, failure handling, install prompts and version dialogs, and keep obtaining the same activity-scoped MainViewModel.

Right now MainActivity builds its MainViewModel through ProviderFactory.getMainFactory(). The ProviderFactory in use probably exposes that factory as a Kotlin property named mainFactory. If so, the getter-style call fails to resolve and the activity needs to read the property. Every fragment that shares the activity-scoped MainViewModel has the same call: AccountSettingFragment, LoginFragment, FindPswFragment and the others. They all have to switch together so the whole module builds. It is the same factory and the same requireActivity() scope, so the instance the fragments share with the host does not change.

The observers are the second break. Each one is written as an anonymous Observer<Int>, Observer<String>, Observer<Boolean> or Observer<VersionInfo>, but its onChanged takes a nullable parameter. The LiveData in MainViewModel is probably typed with nullable values now, or Observer's onChanged probably takes a T of exactly the declared type. Either way an override taking Int? does not match Observer<Int>. I could drop the nullability from the parameters and the null checks instead. I'll make the type arguments nullable, though, because the bodies already guard with `if (x != null)` and the ViewModel may really post null. That way the logic stays as it is.

I'll keep the current handling of a null emission: it is simply ignored. For installAPP the check stays b != null && b. A test, or at least a manual check, should confirm four things. The activity and its fragments resolve the same MainViewModel. A progress update still refreshes the notification. A failure message still cancels it. A version emission still opens the update flow.